When a workflow uses the EJB protocol and has container transactions enabled, but no session context has been supplied, getting the user transaction fails with a null dereference. Such workflows should still obtain a transaction, the same way other protocols do, rather than crashing.

Right now, when container transactions are configured, the EJB protocol type always takes the transaction from sessionContex.getUserTransaction(). Every other protocol goes to the else branch, which looks it up in JNDI and falls back to ConnectionUserTransaction only on NamingException. Nothing checks sessionContex first, so an EJB workflow invoked without a session context throws a NullPointerException before any transaction exists. The fix is to require a non-null sessionContex as part of the EJB condition. A null context then falls through to the existing JNDI path with its fallback. I prefer this to adding a separate null branch, because that path already covers "no container-provided context". I also update the comment to say so.

Tests should cover three cases. EJB with a context still uses the context's transaction. EJB with a null context reaches the JNDI lookup and, when the lookup throws NamingException, ends up with ConnectionUserTransaction. Non-EJB protocols are unaffected.